A download request that names its own directory in FileType can fetch any readable file on the host, even when it lies outside ND home. Requests like this should get the "Invalid file name" error, so collectors can only pull files from inside ND home.

In one of the two handlers there is no containment check yet. In the other, the file is checked against its own request directory. When the request names its own directory, probably the CUSTOM_PATH_FILE case, that directory is the file's parent, so the check always passes. I will take the base from NDSys.getNDHome() in that case and keep the request directory otherwise. I will apply this in both handlers so they agree. Comparing canonical paths, and requiring something after the separator, handles ".." segments and stops the base folder itself from matching.

The test points ND home at a fresh folder and creates notes.txt one level above it, in the temp root. It then asks for that file with FileType set to the temp root. It must get back exactly "download_file_rep:Id=9;Result=Error;Output=Invalid file name;\n". The file exists, so the check has to stop the request before the existence check can reply with a different error.